The coin-counting animation in BaseTopGroup's addMoney uses snake_case local names (start_money, money_show). These clash with the project's Java camelCase style and make the counter variable read as if it never changes. Rename them for readability, with no change in behaviour.

In addMoney, start_money is read from GamePreferences before the preference update, so the label counts up from the old total. It is then bumped by step on each loop iteration. money_show is the final copy that each delayed Actions.run lambda captures, so every tick shows its own value. The name start_money is misleading because it is really the running total shown on screen. Both names also break the camelCase used elsewhere. I'll rename them to shownMoney and tickMoney. The final per-iteration copy has to stay: Java lambdas can only capture effectively final locals, so I can't capture the mutating counter directly.

This is a rename only. The early return when addMoney fails stays, as do the step and count arithmetic, the 0.02f delays and the last tick that shows the stored total. The neighbouring renames elsewhere in the code are in the same cleanup spirit. No new test is needed beyond checking that the label still ticks up and ends on the stored total.